The naming-screen test for a finished design builds the screen by hand and pokes its input methods straight. It renders a frame itself before clicking, and it never reaches the screen the way a player does: holding the construct wheel, starting a design on an empty slice, placing a block, and finishing it from the hub. So it cannot catch a break in that path. It also never checks that the key catcher refuses a key the game already uses. The test should drive the real flow through typed game commands and cover that refusal.

Right now the test calls `ConstructSaveScreen.forFinishedDesign(0)`, sets it as the current screen, and feeds characters through `charTyped`. It draws one frame with `Game.frame` so the widgets sit where the click expects them, then calls `mouseClicked` and `keyPressed` with raw GLFW codes. Everything goes around the real input path. The screen is never opened by finishing a design from the wheel, so a regression in the wheel's hub, or in how the construct service hands off to the naming screen, would go unnoticed. Because the test calls the methods itself, it also depends on `Game.frame` existing only to put the layout in place.

I want the test to start from a real player. `Game.player("Dev")` gives me a ServerPlayer. Finishing a design probably needs a worn ring with energy, so I bestow a POWER_RING through `RingService` and raise capacity to at least 1000. Then I fill the energy and teleport the player to an empty spot near x 2400 so placed blocks don't collide with other tests. Opening the wheel means holding its key, ticking, clicking, releasing, and ticking again. That repeats, so it goes into a small `wheel(click)` helper. Clicking at 213 80 picks slice 0, which is empty and so starts a design. Holding gold blocks and using on 2400 65 3 puts a block in. A plain click on the hub finishes it. After that I assert with `assertInstanceOf` that `mc.screen` is a ConstructSaveScreen, rather than building one.

From there, every input goes through `Game.type`: "type Bow" for the name, a left click at the key widget's centre, and "press" for keys. The change that matters is pressing r first. R is the construct wheel's own key, one of the game's mappings, so the catcher should refuse it and `chosenKey()` should still be 0. After the refusal I look up the widget centre again, since the layout may shift, click again, and press j. Enter is sent inside `Game.clientSends`, and the test expects exactly one `ConstructPayload.finish("Bow", chosenKey())`, a closed screen, and the summon-keys properties file written out. Those final checks stay as they are.

Cleanup has to grow to match the new setup. Beyond resetting the screen and the summon key's modifier and code and saving the keys, I release any live constructs with `ConstructService.releaseAll(dev, false)`. I clear blueprint slot 0 with `setBlueprint(0, Optional.empty())` so later tests find the wheel empty again. I pull off the ring, clear the inventory, and tick once. If I skip any of these, the wheel state leaks into other tests.

With clicks going through the typed "click" command, which presumably renders or moves the mouse itself, `Game.frame` has no callers left. I delete it from Game instead of keeping a helper that no test uses, and drop the GLFW and KeyModifier imports. The sequence of wheel clicks is fragile to slice layout. If the hub or slice 0 moves, the 213 80 coordinate will need updating, so I keep the comment explaining what each step is for.

The test should pin down four things. Finishing a design from the hub opens the naming screen. A key the game already owns is refused and leaves `chosenKey()` at 0. A free key is accepted. Enter sends exactly the finish payload with the typed name and that key, then closes the screen and saves the bindings.